In the cert use record fragment, searching by keyword, clearing the search and applying the organization/name/number filter must re-query the list from the start. The shared list base classes now use reloadContent for one-time view setup, so these actions would stop refreshing. They should keep showing fresh results.

Today search(), the clear handler and the filter callback each store their criteria (keyword, companyName, searchName, searchNo) and then call reloadContent(). The fragment also overrides an empty initExtraViews(). The list base classes are moving to reloadContent() as the per-screen setup hook; the new activities already use it to attach item and title-bar click listeners. That leaves reloadContent() meaning "set up views", not "reload data". If I keep calling it, a search would only re-run empty setup code and never hit the presenter.

So I switch the three call sites to the fragment base's new refreshData(), which delegates to onRefresh(). I turn the empty initExtraViews() override into an empty reloadContent() override, since this fragment needs no extra setup. I still need to check that BaseRecordSearchFragment declares reloadContent() so the override compiles, and that onRefresh() resets to page 1. A test should confirm that search, clear (keyword null) and filter each trigger one fresh load that replaces the list.